When an exhibitor is read through the ExhibitorData selections, the fields from the nested BasicExhibitorInfo fragment are probably dropped. Its type condition names the fragment, not the schema type, so it never matches the server's __typename. Those fields should resolve normally.

In ExhibitorDataSelections, the nested CompiledFragment is built with "ExhibitorData" as both its type condition and its only possible type. Apollo compares that against the object's __typename when it walks selections, for example during cache reads and writes. "ExhibitorData" is a fragment name, not a schema type, so it probably never matches. The BasicExhibitorInfoSelections fields under it are then skipped, which likely shows up as cache misses or missing data. The fix is to use the schema type, Core_Exhibitor, for both the condition and the possible types. Adding the fragment name to the possible types would only hide the mismatch.

The same mistake appears in several other selection objects. These include the event view ones (chatroom, redirect, maps), ProgramBasicInfoWithBasicAgendaConflict and the connection activity ones. Each needs its real Core_* type. I am assuming Core_Exhibitor is a concrete type; if it were an interface, the possible types would need to list every implementer. A test should write a response whose __typename is Core_Exhibitor and read it back through ExhibitorData. It should then assert that the BasicExhibitorInfo fields are present.